The download test and the reader test each work out for themselves where book b's downloaded file lives on external storage. The two copies build the same path from the same pieces. If that location ever changes, one copy can be updated while the other is missed. The tests would then disagree about where the book is, and a download check could pass or fail for the wrong reason. I want the test code to have one definition of book b's on-disk location, so that both tests always check the same file.

DownloadTest has a private helper, bookFile(Context). It joins the external storage directory, the youtube files path segment ending in "..", the R.string.dlnk_b string taken from the given context, and "Abh523cb147A". The download test uses it to compare the file's length against R.string.filesize_b. The failure test uses it to check that no file is left behind, both when the server is down and when it serves a short book. ReaderTest already has bookB(), documented as "Book b's file, where the readers look for it". It builds the same path, but reads the string through RuntimeEnvironment.getApplication() rather than a passed context. The duplication is the whole problem.

I'll make ReaderTest.bookB() package-private and call it from DownloadTest. I'll delete bookFile, and with it the Environment and File imports that nothing else in the file uses. The reader test's helper is the right one to keep because its doc comment describes what we actually care about: the place the readers look. The download tests should verify the file lands there, not at a path they compute on their own. Keeping bookFile and moving the shared code into DownloadTest would turn that relationship around.

One difference to check: bookB() takes the string from the application, not from the activity. Under Robolectric both should resolve R.string.dlnk_b the same way, so the path should stay identical, but I'll confirm that. Both test classes probably need to be in the same package for package-private access to work. The assertions themselves stay the same: expected length on success, and no file plus no mark on failure.